ChatInfoActivity still compiles against the module's generated R class, the in-house event bus, the old debounced-click extension and the old `WmApp.context` accessor. Other activities in the app, such as LoginActivity, OptionsActivity and SpaceInfoActivity, are moving off these same dependencies in this pass. Left as it is, this screen would be the one that keeps old dependencies alive and could stop building once they go away. The chat info screen should build and behave exactly as before while using the same shared resource references, event bus, click helper and application context as the rest of the app.

Right now ChatInfoActivity inflates `R.layout.activity_chat_info` and looks up every view through `R.id`. That covers the back button, avatars, name fields, the info containers, the invite, clear-history and background bars, the notification toggle, the recycler and the bounce scroll view. It also takes the dialog strings and colors from `R.string` and `R.color`. It imports `LiveEventBus` from `com.jalberio.eventbus` and `setOnDebouncedClickListener` from the component utils extensions. Both photo compression paths pass `WmApp.context` into `Luban.with`.

All of these lean on things that are being replaced across the app. The neighbouring activities I'm touching in the same pass use the `app.res2` holders (`LayoutRes2`, `ResourceIds`, `StringResourceIds`, `ColorIds`) in place of the module R class. They import `LiveEventBus` from `com.jeremyliao.liveeventbus` and `setOnDebouncedClickListener` from `com.jalberio.library.camera`. If this file keeps the old imports, it probably breaks once the old R access and the old bus package stop being on the classpath. It would also be the odd one out.

I'll keep the change mechanical. The layout goes through `LayoutRes2`, view ids through `ResourceIds`, strings through `StringResourceIds` and `blue_common` through `ColorIds`. That matches how OptionsActivity and LoginActivity are being converted. I could keep `com.jalberio.im.R` for a few references and move only some of them, but a mixed file is harder to maintain, and the point of the exercise is to drop the R import. This file uses no drawables, so only the holders it actually references get imported. Swapping the bus and debounce imports shouldn't need any call-site edits, because the calls already use those same names.

The context change is the part with real runtime meaning. `Luban.with(WmApp.context)` becomes `Luban.with(WmApp.appContext)`. That should still be an application-scoped context, so the compression target dir `WmApp.COMPRESSED_CACHE_PATH`, the `ignoreBy(1000)` threshold and the filter are left as they are. The filter is the one that skips empty paths and `.gif` files. I still need to check that `appContext` is initialised before this activity can run. I also need to check whether `WmApp.context` is going away or just being renamed, and look for other callers of it.

Some things have to stay exactly as they are. The dialog tag "0" is used by both `showOnce` and the `findFragmentByTag` dismiss cast, so it must not change. The order in onCreate matters too: initView runs, then the initial `toggle(false)`, and only then initListener. That order has to hold so the first toggle doesn't write back to SettingRepository. Every renamed id must exist under the same name in `ResourceIds`. A missing one is a compile error, which is fine. An id that resolves to the wrong view would fail at runtime with a ClassCastException or a null, so I'll compare the names against the layout. Elsewhere, other files still importing the old bus or the old debounce extension need the same treatment. LoginActivity also swaps `JalbeRioDataSource` for `Peers.NativeClassHolder`, which is outside this file.

For testing, the most useful check is an instrumented launch of ChatInfoActivity for both a one-to-one peer and a group. It should inflate the layout and find every view without a crash. The background-reset dialog should show its title and the blue buttons, and both buttons should dismiss it. Picking a photo from the album path and from the other picker path should still produce a compressed file under the cache dir, with GIFs left uncompressed. The notification toggle's initial state should not be persisted before any listener is attached.